Futures change figures are inconsistent. The price-difference display compares against yesterday's settlement price even when the market status is nonzero or there is no last price yet. When quote data is missing, the change field shows a percentage instead of a plain signed zero. Both should match formatChange's rules.

Today the difference routine takes the futures branch whenever the stock is on a futures exchange and preSettlementPrice is positive. It subtracts the settlement price from dynaQuotation.lastPrice and returns it through toDiffPx. The comment in formatChange says the settlement-price base applies only when marketStatus is 0 and there is a lastPrice. The difference routine ignores both. So in other market states it still shows a difference against settlement, and before a trade (lastPrice 0) a large negative one. I am adding the same two guards, marketStatus == 0 and lastPrice > 0, ahead of the exchange check. Otherwise the code falls through to whatever base the rest of the method uses. I reuse the conditions rather than inventing a separate rule, so the two routines cannot drift apart.

In formatChange, when stock, dynaQuotation or statistics is null, the fallback calls formatPercent. That gives a percent-styled zero for a field that shows an absolute change. I switch it to formatSigned with 3 decimals. I still need to check that 3 matches what the normal path of formatChange produces. Tests should cover these cases: a futures stock with marketStatus nonzero, a futures stock with lastPrice 0, and the normal futures case, which still gives lastPrice minus settlement. They should also check formatChange with a null stock for both values of showMinus.